In CTCbestPathShort and its subclass CTCbPPenalNaCLoopShort, both calcTableItem overloads take the SKIP transition cost in a parameter called i1. The parameters beside it are named appCost and contCost. i1 says nothing about its meaning, and the comment in the method has to explain that it is the SKIP cost. This makes the decoding rule hard to read and easy to mix up when someone overrides or calls these methods. The parameter should carry a name that shows it is the skip cost, in both classes. Behaviour must not change at all.

Right now calcTableItem in CTCbestPathShort picks among three predecessor costs. It takes SKIP only when j > 1, the label at column j is nonzero, and it differs from the label two columns back. SKIP wins ties against both CONT and APP, and APP wins a tie against CONT. The chosen cost is added with LogMath.saturatedAddShort. The overload that takes a ShortMatDecoder also records the choice in dbox.pointers. The SKIP cost arrives as i1, probably a name that was never cleaned up, while the other two are appCost and contCost. Because of that the code needed a comment just to say what i1 is.

I will rename i1 to skipCost in both overloads. Every comparison and every saturated add stays exactly as it is, so the tie rules and the overflow handling do not change. Renaming is better than adding more comments, because the name goes wherever the parameter is used. The comment that explains the parameter should then refer to skipCost. Java ties overrides to the method signature, not to parameter names, so nothing breaks. Still, CTCbPPenalNaCLoopShort overrides both overloads and passes the value to super, so I will rename it there as well to keep the names matching. In that class only contCost is changed, by the nac-loop penalty. The skip value goes through untouched.

Other subclasses or the abstract base in DecodingOccurenceShortAbstract may declare the same parameter. That still needs a look, but any name left unchanged there only affects how the code reads, not how it runs. Since this is a rename only, the existing decoding tests should pass as they are. If any test is added, it should check that the scores and back-pointers stay the same, including ties where SKIP must beat the other two.